The password change screen has several faults. Its static launcher opens a different activity, not this one. After a code is sent, the user can edit the phone number and still pass the code check with the old code. When the code request fails on the network or its response cannot be parsed, nothing happens, so the user gets no message. In the "服务器无响应" case the progress dialog stays open. The countdown keeps running after the screen is destroyed, and a resource stream is never closed. The screen should behave correctly, and a failure should tell the user what went wrong.

startToPwdChangeActivity builds its Intent for NewPwdActivity even though its name and the "pwdChange" extra say it should open PwdChangeActivity. Anyone who calls it lands on the wrong screen. Pointing the Intent at PwdChangeActivity.class fixes that. The code check in the submit branch compares ed_securityCode only against info, the code the server returned. It never checks that the phone number still matches the one the code was sent to. I'll record the number in a new field, codePhone, at the moment the send button starts the timer and the request. On submit, the check fails if either the code or the phone differs, and the user sees the same "验证码不正确！" message. An empty codePhone never matches a valid number, so submitting before any code is sent still fails.

In sendRequestWithHttpURLConnection, both onFailure and the catch in the response callback are empty. The user sees the countdown running and nothing arrives. The simplest fix is to reuse the existing handler. I'll post a message with what = 3 and a readable obj string, using a network text on failure and a generic text on a parse error. I still need to check that handler's case 3 really shows msg.obj as a toast and doesn't expect something else. If it doesn't, I'll adjust that branch instead of adding a new what code. I could also stop the countdown on failure, but I'll leave that out for now.

In the resultHandler default branch, "服务器无响应" is toasted but closerogressDialog() is never called, so the spinner stays up. That method's odd name is already used elsewhere in the class, so I call it as it is. The bitmap helper opens openRawResource and never closes it. I'll wrap the decode in try/finally so the stream is closed after decodeStream returns or throws, and log any IOException from close. onDestroy clears both handlers' messages but leaves time running. Its onTick and onFinish probably touch views after destruction, so I call time.cancel() there too.

Tests should cover these cases. The launcher should resolve to PwdChangeActivity. Sending a code, then changing the number and submitting the right code, should be rejected. A simulated network failure should produce the toast. The default server branch should dismiss the dialog. Destroying the activity mid-countdown should not crash.